The food list fragment still wires its pull-to-refresh through the old `listener.OnRefreshLoadListener` and `refresh.RefreshHandle` types. It should use the SmartRefreshLayout listener and `RefreshLayout` types instead, so it lines up with the refresh library the app now builds against.

Right now `DeliciousFoodFragment` imports `OnRefreshLoadListener` from a bare `listener` package and `RefreshHandle` from `refresh`. It passes an anonymous listener to `refreshLayout.㚞`. The method name is unclear, but it is clearly where the refresh/load-more callback is registered. `onRefresh` increments `pageIndex`, calls `step()` and fires `requestFoodList()` again. `onLoadMore` is empty. I am moving to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, whose callbacks receive a `com.scwang.smartrefresh.layout.api.RefreshLayout`.

The bodies stay exactly as they are. Only the listener interface and the callback parameter types change, along with the imports. I still need to check that the `refreshLayout` field's type has a `㚞` overload accepting `OnRefreshLoadMoreListener`. Otherwise this won't compile and the field's type needs adjusting too. I should also check other users of the old `listener`/`refresh` packages. The callback parameter still shadows the field name. A test should confirm that a pull-to-refresh bumps `pageIndex` once and triggers a single request.